A database definition set to ask for its credentials at run time cannot be turned back into a working definition. Calling createDbDef on it throws UnsupportedOperationException, so nothing can connect through it. We want to be able to turn any existing definition, such as a PostgreSQL one, into a prompt-for-credentials version that keeps the same settings but no stored password. Later it should give back a definition of the original kind with those settings, so deploys and status checks still work when passwords are not saved in the project.

Right now the delayed-credential implementation leaves two of its methods unimplemented. createDbDef and createDelayedCredentialDbDef both throw UnsupportedOperationException. There is also nowhere to remember what kind of definition the delayed one came from. Specific types like PostgresqlDbDef hold fields that the base DatabaseDef does not, such as hostname, port and database. If the delayed object only copies the base fields, those extra fields are lost on the way back. So the delayed definition needs to hold a copy of the original, and the interface gains getOriginal and setOriginal. In the implementation these go through the same get/set-by-name calls as the other properties.

I'm putting the conversion in ProjectUtil as two static helpers, one each way. Both use a single copy routine that walks the EMF features of the DatabaseDef class. That copies every common field without my listing them by hand, so new base fields come along for free. I skip features that are not changeable or are derived, since eSet on them would fail or mean nothing. Features that are set on the source get copied; contained EObject values are copied with EcoreUtil.copy so the two objects do not share a child. Features that are unset get unset on the target, so old values on the stored original don't leak back. Going in, I clear the password and store a deep copy of the original. Coming out, I start from a copy of the original, or a plain DatabaseDef if none was stored, and copy the common values over it. That way run-time edits to the username or other common fields win. createDbDef calls this helper, and createDelayedCredentialDbDef just returns itself.

Tests should pin several cases. A PostgreSQL definition converted and back comes out as a PostgresqlDbDef with its own fields intact. The delayed form has no password. Changing the username on the delayed object shows up in the result. A delayed definition with no original gives a plain DatabaseDef.